The account list in account management pages badly when scrolling. If the user hits the bottom, scrolls up a little and comes back down before the next page arrives, another page is requested, so pages get skipped or fetched twice. When a page fails to load, the next scroll to the bottom asks for page 2 rather than the page that failed. The wanted behaviour is that each page is asked for exactly once while it loads, and a failed page is asked for again on the next scroll to the bottom.

In ManagerAccountFragment the scroll listener checks two things while scrolling down: the last visible row is the last entry of listUser, and page < countPage. When both hold, it increments page and calls loadDataMore(page). Nothing stops a second trigger while the first request is still out. Scrolling up slightly and back down passes the same checks again, advances page again, and requests the page after. On failure (the else branch that calls toastErrorOther, the NullPointerException catch, and onError), page is reset to 1. The next scroll therefore asks for page 2, no matter which page actually failed.

The loading dialog already shows for the length of a request, so I add !progressDialog.isShowing() to the trigger condition. That keeps the fix small and avoids a separate in-flight flag that would have to stay in step with the dialog. For failures, I set page to page - 1 on all three paths. Because page was advanced before the request, this puts it back to the last page that loaded, and the next scroll re-requests the failed one. All three paths need the same change, or one of them would still jump to page 2.

The test adds 45 accounts to the store and makes the server reject pageNumber=3 once. It scrolls to the end, nudges up and back down, and waits for 40 rows. At that point it checks that only two calls went to users. It then scrolls down, waits for the error toast, nudges again, waits for 51 rows, and asserts that the pageNumbers requested were 1, 2, 3, 3.